The folder picker callbacks in StateToggle implement the unclear single-argument interface O1.c_2 through a method named i. Compose and Kotlin code that expects a standard one-argument function cannot take them directly. They should be usable wherever a plain Kotlin function of one argument is expected.

StateToggle holds a kind and a MutableState and implements O1.c_2, whose single method i(Object) does the work. For kind 0, i stores the chosen folder into the state. For any other kind, it opens or closes the folder in the set of open folders. Because the class only implements O1.c_2, any caller that wants a kotlin.jvm.functions.Function1 needs an adapter, or the class has to bridge i to invoke itself. Some sibling classes already implement both interfaces and forward i to invoke. I am dropping O1.c_2 across these callback classes rather than keeping both interfaces with a bridge, so there is one entry point instead of two.

Here that means implementing Function1, importing it, and renaming i to invoke, with the body unchanged. Callers that still invoke i, or that type values as O1.c_2, need a look, because they stop compiling. A test should pin down that invoke with kind 0 sets the state value, and that another kind adds or removes the folder from the open set.